The country selection screen does not open reliably: its list is wired up before the fragment has a view, so the view binding is read too early. The fragment also probably no longer builds against the current lifecycle library's creation-extras API. The screen should build and open with the country list shown, and view models should still get no creation extras.

Today SelectCountryFragment passes R.layout.select_country_fragment to BaseFragment, yet it also overrides onCreateView. That override sets the layout manager and countryCodeAdapter on binding.list and returns binding.root. The binding probably depends on the fragment's view, which does not exist yet inside onCreateView, so reading it there fails. It also overrides getDefaultViewModelCreationExtras as a function returning CreationExtras.Empty. The lifecycle library probably now exposes this as the property defaultViewModelCreationExtras, so the function override no longer compiles.

I could build the binding myself in onCreateView. But the layout is already given through the constructor, so I drop the override and let the base class inflate the view. The list setup moves into onViewCreated, right after super and before initCountryCode, so the adapter is attached before any data is loaded. Keeping the order stated in the existing comment, countryList is still assigned before it is read. The creation-extras override becomes a property getter that still returns CreationExtras.Empty. The LayoutInflater and ViewGroup imports are then unused. A test should launch the fragment and check that the list shows countries without a crash.